Every job test has to copy the same device setup by hand: granting runtime permissions (camera, storage, audio, location, media images) and starting the download library's content provider. The lists differ from test to test, and a new test that forgets one fails in confusing ways. Every job test should run in an environment that already looks like a set-up device, with no per-test boilerplate.

Right now each job test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with its own hand-picked list. ShortVideoJobTest asks for CAMERA, VrVideoJobTest does not, and HouseImageJobTest alone adds READ_MEDIA_IMAGES. Several tests (ShortVideo, AIClip, Update) also call Robolectric.setupContentProvider(OkDownloadProvider.class), with a comment saying it is there because a device starts that provider. That is environment, not test intent. I want one shared place that runs before every job test, probably the JobBase setup or the test application, to grant the union of these permissions and start the provider once. A helper that each test calls would still have to be remembered, so it solves nothing. Once the shared setup exists, the per-test calls must go, because starting the provider twice could conflict. The imports of Manifest, OkDownloadProvider and, where nothing else uses it, Robolectric then become unused.

There are edge cases. ChatJobTest and AttendanceJobTest grant permissions partway through, so earlier steps now run with permissions already granted. I need to check that nothing before that point depends on a denial or a permission prompt, and also that no test exercises a denied-permission path. The check is that every job test still passes unchanged, and that a new test gets the camera, storage and location permissions and the working download provider without asking.